On the bookmarks screen, the online-bookmarks row does nothing when you select it. Selecting it should open the online bookmarks page and load it. Without that, users have no way to reach their online bookmarks from the list.

BookmarkPage adds the online-bookmarks row with createIcon and a null link target when currentId is -1. Pressing select on it has nowhere to go. AppContext's handling of "ext:" URLs only covers targets such as the one that opens screen 4 and "ext:fls". Even with a target set, nothing would route an "ext:e:" address. I'm giving the row the target "ext:e:u:bsc" and adding an AppContext branch that strips the six-character "ext:e:" prefix and hands the rest to openLink. That reuses normal link resolution and avoids a special screen for this one row. It also keeps the generic "ext:e:" form open to other embedded links later.

The test opens screen 4 and moves focus until linkTarget is "ext:e:u:bsc". It caps the moves at 20 so a missing row can't loop forever. It then presses key 8 and waits until the resolved page's action equals the server plus "/u/bsc" and loading has finished. That checks both the prefix stripping and that the remaining "u:bsc" resolves against the server.